In the substation search list, the local variable that holds the highlighted name is called `replace`. The name reads like a verb or a String method and says nothing about what the variable holds. Rename it so the highlighting code is easier to read, with no change in behaviour.

Inside the branch where the keyword is found at index `i`, the code builds a string from three parts: the name before `i`, then `highlightTemplate` followed by the matched keyword and a closing `</font>`, then the rest of the name. It passes that string to `Html.fromHtml` and sets the result on `textView`. The variable is called `replace`, which looks like a call to `String.replace` and hides the fact that it holds the marked-up name. I'm renaming it to `highlighted` and changing its single use. The same kind of naming cleanup is being done in other adapters alongside this one.

This is a pure rename. The substring bounds, the template and the unescaped splicing all stay as they are, so the existing comment about markup in names is still accurate. Because the variable is local, nothing outside this method needs to change. A test should confirm that name "Abc" with keyword "b" still renders the same highlighted text.